When the animated counter is started again while a previous count is still running, both counts keep ticking together. Because each step reads the number back from the displayed text, the animation runs too fast and ends up wrong. Only the latest count should animate.

Right now each start sets currentValue, resets the text to "0" and posts an anonymous Runnable through UiThreadHandler.postDelayed. That Runnable keeps reposting itself every 40 ms. It works out its next step by parsing getText(), and the existing comment already warns that any other setText during the run changes the count. If the method is called again before the old chain ends, the old Runnable is still queued. It resumes from the freshly reset "0", so two chains advance the same text and the display ends up wrong.

I want to keep a reference to the active Runnable in a field, countRunnable, and have run() bail out when the field no longer points at itself. A stale chain then stops at its next tick without rescheduling. I prefer this to cancelling through a removeCallbacks-style call on UiThreadHandler, because I don't know that helper offers one, and the identity check needs nothing from it. The check only works if the field is assigned before posting. A test should call the start path twice in quick succession and check that the count rises at the single-chain rate and ends at the second value.